The personal home tests no longer match the fuller service hall that the stub server now serves. One test assumes the hall's second tab is "园区服务", but it is now "物业服务". Another assumes "我要报修" can be tapped as soon as the hall opens, but the form entries now sit under a later tab. The "全部" flow also stops once the pager moves to the service tab. It never checks that an entry in the hall, such as "美文", opens its screen. The tests should cover real navigation against the current data.

In PersonalHomeTest, the "全部" test clicks the grid item and only asserts that the ViewPager's current item is 1. The tab test asserts that tab 1 of the TabLayout inside the hall's SwipeRefreshRecyclerView reads "园区服务". The recently-used test opens the service tab and looks for "我要报修" right away. The service hall data the stub returns has probably grown; the all-functions screen elsewhere now counts 5 groups instead of 3. So those assumptions about tab order, and about which entries are on screen first, are probably stale.

For the "全部" flow I will wait for the server to answer. Then I take the ServiceV5Fragment's view through the fragment helper, find "美文", and click the clickable ancestor two parents up, the same way the repair entry is clicked. The next started activity should then be ArticleMainActivity. That pins down that the hall actually routes a function, not just that the pager moved.

For the recently-used test, "我要报修" belongs to the forms' 物业服务 group. That group comes after the tabs of the functions, at child index 5 of the TabLayout's first child. I will click that tab and wait for the server before searching for the text. Otherwise withText may not find it, or may find an entry that is not laid out yet. Using the tab strip's child view mirrors the existing tab test, which clicks getChildAt(1). The label check there becomes "物业服务". Index 5 is tied to the current stub data, so a comment naming what sits there is worth adding. If the hall's group order changes again, these indices will need a fresh look. Other tests that depend on the hall layout probably need the same check.